When a smart card tender is revisited later, for example to refund or continue a payment, the card reader needs to be told which account the buyer originally paid from. Right now the tender's recorded account type (savings, chequing, credit) can't be turned into the form the reader expects, so the buyer's original choice isn't carried forward.

SmartCardTender already holds a CrPaymentAccountType and exposes it through getAccountType(). That value covers the reader-side flow. The stored bill record, though, uses the proto enum CardTender.AccountType. Other code that starts from that proto, probably refund or reader-resume paths, has no shared way to turn it into the reader's type. I'll add a public static cardreaderAccountTypeOrDefault on the tender class. It's static because callers may only have the proto and no tender instance. It maps SAVINGS to SAVINGS, CHEQUING to CR_PAYMENT_ACCOUNT_TYPE_DEBIT, and CREDIT to CREDIT. The chequing-to-debit mapping is the non-obvious one worth noting.

A null input returns CR_PAYMENT_ACCOUNT_TYPE_DEFAULT, and so does any other enum value, including unknown or future ones. The reader then falls back to its normal selection and never fails. The callers in other files still need to be wired to use this. A test should pin down each of the three mappings, the null case, and one unmapped value returning the default.